The background-removal plugin still depends on the old standalone mask generator and on a memory helper that the rest of the app is moving away from. The other image plugins are switching to the app's one shared effect engine, and this plugin should do the same for its subject mask. Nothing the Dart side sees should change. The mask must still arrive at the requested size, with the subject in the alpha channel. The system-info call must still report RAM in megabytes and 0 when no reading is available, even though the new memory source reports its figure in kilobytes.

Today getBackgroundRemovalMask decodes the image to an 800 limit and asks BaseFilter.maskGenerator().generateMask for a mask. It copies that mask through ImageBufferWrapper into a bitmap made with Bitmaps.createBitmap, then scales it to the requested width and height. getSystemInfo reads MemoryInfo.memoryBytes() into an Int, falls back to 0 on null or on an exception (which it logs), and divides by 1024 * 1024 to get megabytes. Pet detection and object removal are moving onto EffectEngine.INSTANCE.engine, so I want this plugin on the same instance: its detectSalientObject takes the same mode, bitmap and reversal flag. Keeping a separate generator would mean two native engines living side by side. I also switch the scratch bitmap to Bitmaps.createValidBitmap, which probably guards against a bad allocation. Everything after that, the copy, scaling and recycling, stays as it is.

For memory, DeviceUtils.getTotalMemory() replaces the old helper, and its figure is in kilobytes. So the divisor must drop from 1024 * 1024 to 1024, or the reported RAM collapses to zero or near it. Null and exception still give 0, and 0 / 1024 is still 0. The division is integer, so a partial megabyte is truncated, as before. A kilobyte count also sits comfortably within an Int. The comment should state the unit plainly so nobody reintroduces the byte divisor.

A test should check several things. The mask must come back at the requested size, with full alpha on the subject and zero alpha on the background. A missing model path or bytes that are not an image must give null. getSystemInfo must return ram equal to the kilobyte reading divided by 1024. Two things still need a look: whether the engine's salient-object call needs a model loaded first, and whether the shared engine must not be released by this plugin.